The search results repository handles network calls through cryptic type and method names: the call type is `d`, the response type is `y`, both imported from `t9`, and requests are started with `U`. No one can tell from the code what these are. I want it to use the standard Retrofit call, response and enqueue names, the same as the other network callbacks being cleaned up, so the code is readable and consistent.

Right now `SearchResultsRepo` stores its in-flight request as `currentCall: d<SearchAPIResponse>?` and starts it with `currentCall?.U(SearchResultsCallback(responseCallback))`. The nested callback overrides `onFailureImpl` and `onResponseImpl`, and their parameters use the same `d` and `y` types. These names appear to be the Retrofit call and response types, and `U` appears to be the async enqueue. Nothing in the code says so, though, and every repo and callback that uses them has the same problem. `SearchSuggestionRepo`, `NoOpApiCallback`, `PhotoDetailsCallback` and the edition form callbacks are moving to `retrofit2.Call`, `retrofit2.Response` and `enqueue`, and this file should follow. I am not going to add a local alias or wrapper. That would only create a second naming layer, when the goal is the library's own names.

In this file the work is the import swap, retyping `currentCall` and both override signatures, and replacing `U` with `enqueue`. The override signatures must stay nullable (`Call<SearchAPIResponse>?`, `Response<SearchAPIResponse>?`) so they still match what `ApiCallback` declares. That base class probably has to move to the same types as well, which I still need to check. `onResponseImpl` reads the body as `response?.b`. Some of the other callbacks now use `response.body()`, so that access still needs a look. A test should check that a successful enqueued call delivers the parsed results to the callback, and that a cancelled call is neither logged nor reported.